In the image printing code, the failure paths inside printImageFromUrl each build the same long retry-queue entry by hand. There are three such places: the outer exception handler, the "never connects" branch and the PHASE 5 connect-failure branch. Each one repeats a seventeen-argument PrintAllModel constructor with the same blanks, the "generic" type and the same values. That copying is error-prone, because a fix to one copy can easily miss the others. We want a single place that defines how a failed image job gets queued for retry. Retry behaviour must stay exactly as it is today.

Right now, when printImageFromUrl fails, it puts a job on MainActivity.RetryPrintQueueQ. It does this in three spots: the catch block near the top, the branch for a job that never connects, and the PHASE 5 "Failed to connect" else-branch. Each spot builds a PrintAllModel with null as the first argument, then imageUrl, to, printer_type and paperWidth. After that come five empty strings, paperWidth cast to double, two more empty strings, "generic", printCount, printerNameValue and reactContext. The three calls are character-for-character identical. That is the only reason this cleanup is safe.

I'll move the construction into one private helper. It takes the caller's varying values (imageUrl, to, printer_type, paperWidth, printCount, printerNameValue) and reads reactContext from the instance field. Each failure path then calls the helper. I'm only pulling out the enqueue. The doneQ and doneRetryQ signalling stays at each call site, because it really does differ by path. The catch block uses offer on both queues. The never-connect branch, as its comment says, puts nothing on either. The PHASE 5 branch uses blocking put, and it deliberately comes after the retry enqueue. Folding those signals into the helper would blur those differences. It could also reorder the put relative to the enqueue, which the comment warns against.

Edge cases: the parameter types have to match what the callers pass. paperWidth is used as an int and also cast to double, and printCount is an int. I need to confirm these match the method's signature, so that no implicit widening or narrowing sneaks in. reactContext must be the same field the old code referenced. Since the helper is an instance method on the same class, that should hold. No other files need to change. This is purely internal to the class.

For tests, I would force each of the three failure paths and check a few things. RetryPrintQueueQ should get exactly one PrintAllModel with the expected fields, including the "generic" type, paperWidth as a double and printerNameValue. The doneQ/doneRetryQ behaviour on each path should be what it was before: offers in the catch block, nothing in the never-connect branch, and blocking puts after the enqueue in the PHASE 5 branch.